The particle group's "randomArea" parsing calls an interpolation helper through the `mathutil.LinearMathInverse` import. That helper is being moved and its callers cut back, so this dependency gets in the way. The random values must come out exactly as they do now.

For "randomArea", the parser makes `num` floats. Each one comes from `LinearMathInverse.interpolate(ret[1], ret[0], (float) Math.random(), ret[0])`. With that argument order the helper probably computes `(ret[1] - ret[0]) * t + ret[0]`, a plain linear step from `ret[0]` toward `ret[1]`. Elsewhere `LinearMathInverse` now lives under `app.util`, and at least one caller has moved to a different utility class. So keeping `mathutil.LinearMathInverse` here probably no longer resolves.

Repointing the import would keep this class tied to that helper for a single multiply-add. Instead I'll write the formula inline and drop the import. Before that, I still need to confirm the helper's exact argument order so the behaviour really matches.

Since `Math.random()` is in [0, 1), each value lands in [`ret[0]`, `ret[1]`). If `ret[1]` is smaller, the range runs downward, and if the two are equal every value is `ret[0]`. A test should check that `num` values come back and that each stays within those bounds.